The product cell overlay view model factory refers to its providers through an opaque type, `a_2`, imported from `gc`. That hides what the class is and makes it hard to read. It should use the ordinary Dagger provider type, like the other overlay Hilt classes that are moving to readable names. It must still create the view model from the same preferences and resource providers.

Today `ProductCellOverlayViewModel_Factory` implements `a_2<ProductCellOverlayViewModel>` from `gc`. It holds `a_2<Preferences>` and `a_2<ResProvider>` fields. The constructor and the static `create` take those same types. Nothing in the name says it is a provider. The neighbouring key module factory is being moved to `dagger.internal.Provider` and `Preconditions`. So this factory should use `dagger.internal.Provider` too, or the overlay's generated classes would disagree on the provider type and probably stop fitting together. I keep the class shape, the field names and the two-argument `create` exactly as they are. The body of `get` and `newInstance` is unchanged context, so only the import and the type names change.

I use `dagger.internal.Provider` rather than `javax.inject.Provider` because that is the type the key module factory implements. Keeping one type across these classes avoids adapters. Anything that calls `create` or the constructor with the old type still needs a look, probably in the generated Hilt component. A test should build the factory through `create` with stub providers for `Preferences` and `ResProvider`. It should check that `get` returns a view model built from them.